In ItemPlacementContinuation, both clickable branches start the press-interaction work through an opaque helper, z7.z_2.d, so it is unclear how that work is scoped. The call should read as plain kotlinx coroutines usage and run the same D.d_2 block as before, with unchanged behavior.

Today each of the two case branches checks that clickableNode.V is set and that clickableNode.R, the interaction source, is non-null. It then builds a D.d_2 block from the scope, the position, the interaction source and the node, and passes it to z7.z_2.d. That helper's name says nothing about what it does. Other files in this effort are moving from unclear runtime names to the standard ones, such as kotlin.Unit, Function0/Function2 with invoke, and Ref.ObjectRef. So here I want the call to name kotlinx.coroutines.coroutineScope explicitly.

The guards and the arguments to D.d_2 stay exactly as they are. Only the call target changes, in both branches. I still need to check that z7.z_2.d really corresponds to coroutineScope, and that D.d_2 has the suspend-lambda shape that coroutineScope expects. A test should show that a press on an enabled clickable with a non-null interaction source still emits its interactions. It should also show that nothing runs when the source is null or V is false.